The response handlers in the networking code use unclear local names like `result2`, `e2`, `str` and `network_code`. They make the event-parsing and error paths hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `EventResponse`, when `resultCode` is 6, the handler takes the wrapped `data` string and parses it into a JSONObject called `result2`. That name is easy to confuse with the `result` parameter. It then checks `code == 0` and passes the object to `request.onSuccess`. Any other outcome falls through to `onError` with the common message for -10. The second catch block names its exception `e2` for no reason. Since each catch has its own scope, both can simply be `e`. I'm renaming `result2` to `eventJson` because it is the event payload. This is a pure rename, so control flow, the `getInt("code")` check and the fallback error all stay the same.

The same cleanup applies elsewhere for consistency. `IpInfoResponse` has the same `e2` catch, and `HttpUrlConnectionClient` uses `str`, `outStr` and `network_code`, which become `responseText`, `outputStream` and `retCode`. I'd rather not restructure the duplicated catches in this change. No new test is strictly needed. Existing tests on the code==0 success path and the non-zero fallback should still pass without changes.